The profile screen has three problems. When the stored date of birth is malformed, the username is also left blank, even though it has nothing to do with the date. When the profile request fails, the error handling runs but the success handling runs right after it and works with an error result. The localized option lists for the country and other spinners are loaded on the UI thread, which can stall the screen. The username should load whenever it is present, a failure should be handled only as a failure, and that loading should happen in the background.

In the parsing code, `share.username` is read inside the same try as the `date_of_birth` split. If the date has fewer than three "-" parts, the ArrayIndexOutOfBoundsException is caught before the username line runs, so a bad date silently drops the username. I'll give the username read its own try ahead of the date one. The date keeps its old behaviour of holding its previous value, and the comment there should no longer mention the username.

In the else branch of `run`, the catch around the request sets `res = "error"` and sends message 1, then falls through to `handler.sendEmptyMessage(0)`. The handler therefore gets both messages and treats the error string as a profile response. Returning right after sending 1 fixes that.

The handler for the response calls `populateList()` before the two `setspinner` calls, because its parse replaces the option strings those calls read. From the comment in `run`, `populateList` sends the current UI language code, so it is probably a network request, and here it runs on the UI thread. I'll call it at the start of the else branch in `run`, before the profile request. It then finishes before message 0 is sent, so the spinners still read the new strings and `setdata` still runs after them. I'll rewrite that comment to say so.

One effect is that `populateList` now also runs when the profile request later fails, which seems harmless, but how it handles its own errors still needs a look.

A test should check three things. A profile with a malformed date still fills `share.username`. A failed request produces only message 1. After a successful load, the spinners show the localized options with the saved selection applied.